Some of the nested parcelable types that the hand-written parent models read, such as the scheduling time window, are moving to generated parcelable implementations. Those parent models must still compile and restore saved state, with the parcel layout left exactly as it is.

Today the date row's createFromParcel reads a presence flag, then a count, and builds each NewLeadSchedulingTimeWindow by calling NewLeadSchedulingTimeWindow.CREATOR.createFromParcel on the same parcel. After that it reads expandText. Once the window type's creator is generated by the parcelize plugin rather than written by hand, Kotlin code can't refer to it as a companion member, so the direct CREATOR access stops compiling. The same pattern sits in several other hand-written models that read nested types this way.

I'll get the creator through kotlinx.parcelize's parcelableCreator for the window type. It probably resolves the class's creator however that creator is provided, so the call site no longer depends on how the window implements Parcelable. Only the way the creator is looked up changes. The flag, the count and the read order stay as they are, so the window's generated writeToParcel still has to match the sequence this parent reads. References to types that keep their hand-written creators can stay as they are. A test should round-trip a date row with a null window list, an empty list and several windows, and check that expandText and every later field come back intact.